If the safety-charm dialog closes before the server answers, the app crashes. This happens with a tap outside while the charm list is loading, or while a "use" request is still pending. A late answer should not take the room down. A charm that the server confirms should still be recorded locally, so the gift panel knows it is covered even though the dialog has gone.

In PinganDialogFragment, the subscribers for chooseSafetyGrab and for the use request touch views through requireView(). When the dialog is dismissed before the response arrives, the fragment has no view any more. requireView() then throws IllegalStateException inside the Consumer, and that ends the process. On success, the use handler re-enables tvUse, adds the SafetyBean to EnvironmentConfig.SAFETY_LIST and dismisses. The crash comes at the tvUse line, so the local record is never written.

I could dispose the subscriptions in onDestroyView. That would also drop the success path, and the charm the server already accepted would go unrecorded, which is exactly what must not happen. So I keep the callbacks and make only the view access tolerant: view?.findViewById(...)?.visibility, ?.text and ?.isEnabled. The list load and both branches of the use call get this treatment. Whatever does not depend on the view still runs, including the SAFETY_LIST add (already a no-op when the list is null) and dismiss(). adapter.setNewData and the toasts stay unchanged. Whether calling them after dismissal is harmless still needs a look.

A test should open the dialog, pick a gift, confirm the use, and dismiss before the reply comes. It should then wait for SAFETY_LIST to end with the chosen gift and check that the crash handler logged nothing.